The vault test does not yet check that changing the grid size actually works. It should confirm that choosing a size from the grid button's picker saves that size in preferences and applies it to the visible grid right away. Otherwise a broken picker could go unnoticed.

The test for hiding files in the vault already opens the activity, moves files around and checks that they land where expected. It never presses the grid-size button (btnGrid), so the size picker and the way it feeds the RecyclerView layout are untested. I want to extend the same test, which already has the activity and the grid view set up, instead of writing a new one that repeats that setup. The button probably opens an AlertDialog with a list of sizes. I can get it through ShadowDialog.getLatestDialog(), then call performItemClick on position 1.

I expect position 1 to map to a size of 2, though the real option list still needs a check. The test should pin two things. PreferenceManager.getGridSize() returns 2, so the choice is saved. The grid's layout manager, cast to GridLayoutManager, reports a span count of 2, so the change shows immediately without a restart. That cast needs the GridLayoutManager import. No production code should need changing.